The two notification helpers in the card bill-payment service each declare a Notification local, assign it on a separate line from builder.build(), and then pass it to manager.notify. This is noise. The code should read more directly while showing exactly the same notifications, under the same id as today.

Both notification methods in PayBillByCardService configure a Notification.Builder. One sets a big-text style and DEFAULT_ALL. The other sets a content intent, auto-cancel and DEFAULT_ALL. Each then declares a Notification variable on one line, assigns builder.build() to it on the next, and hands it to manager.notify with id 0. The variable is never read or changed anywhere else, so it adds nothing. I'll call builder.build() inline in the notify call.

Behaviour stays identical. build() still runs once per method, and the id stays 0. The comment saying the notifications share id 0 so a newer result replaces the older one stays where it is. The @TargetApi(JELLY_BEAN) annotation on the second method is untouched, and the build() call is the same as before. No other code depends on these locals, so nothing else has to change. A test, if one exists, only needs to confirm that each path still posts one notification under id 0.